Each time the profile dialog is opened, another observer is attached to the movies LiveData, and it stays until the catalog fragment's view is destroyed. After several opens, each movies update is handled by observers that belong to dialogs already closed, so the work piles up. Each observer should stop receiving updates as soon as its dialog is dismissed.

In ProfileClickListener's onClick, the code sets moviesViewModel.filter to "recommended" and then calls getMovies().observe with the fragment's view lifecycle owner and a new MxDialogListener. That lifecycle owner outlives the dialog, so each closed dialog leaves its MxDialogListener registered against a RecyclerView that is no longer on screen. Every later emission runs all of them. Scoping the observer to the view lifecycle is the real problem. The dialog's lifetime is what matters here.

I'll keep the view lifecycle owner as an upper bound, since it still cleans up if the view dies while the dialog is open. I'll hold the observer and the LiveData in locals, then remove that exact observer in the dialog's OnDismissListener. Holding the LiveData in a local matters because getMovies() might return a different instance later, perhaps when the filter changes. The close button goes through MenuDismissListener, which probably calls dismiss, so it should fire the listener too. That still needs a look. AccountClickListener probably has the same pattern and should be checked. A test should open and dismiss the dialog several times and assert that the LiveData has no remaining observers from those dialogs.